In the test helper that simulates an app launch, each launch resets the user manager so it starts from stored state, but the auto-logout session timer carries over between launches. Screens from an earlier launch still observe it, so one test's timer state leaks into the next. Each simulated launch should start with a fresh session timer, as a real new process would.

The launch helper in App models a cold start. Before building SplashActivity and then NewMainActivity from the intent it starts, it clears UserManager's static "singleton" through ReflectionHelpers, so the user state is reloaded from storage. AutoLogoutManager is never reset. Its static state survives from the previous launch, and the earlier launch's activities are still attached to it as observers. A relaunched app therefore inherits a timer it should not have: an old countdown, or callbacks reaching dead screens.

I'll reset AutoLogoutManager the same way UserManager is reset, by setting its static fields to null before the splash is built. There are two fields to clear. Besides "singleton" there is a separate static "timer", and nulling only the singleton could leave the old timer running. I still need to confirm that AutoLogoutManager creates both lazily and handles null. A test should launch twice and check that the second launch's logout behaviour does not depend on the first, for example that no early logout fires.